The DAO master only hands out sessions with a fixed session identity scope, and it passes no schema version to its base class. Callers need to choose the identity scope when they open a session. The schema version also has to be declared so upgrades can be tracked.

Right now DaoMaster calls super(db) without a schema version. Its only session factory, createSession(), always builds a DaoSession with IdentityScopeType.Session. A caller that wants a different scope, for example none for bulk reads, has no way to get one without going around the master. I want to pass the schema version, 1002, to AbstractDaoMaster, and to offer two factories. The no-argument one keeps the Session default. A second overload takes the IdentityScopeType and passes it straight to DaoSession along with db and daoConfigMap. I'm renaming createSession to newSession so both share one name, instead of adding a second, differently named method next to the old one.

Because of the rename, every caller of createSession has to move to the new name. BaseLanguageActivity.getDaoSession is one of them, and I'll check the rest of the project for others. The version number probably has to agree with what QuizDatabaseHelper expects; that still needs a look. A test should confirm that newSession() still uses the Session scope and that the overload honours the scope it is given.